On the "兑换次数" (change times) screen, things go wrong after the activity is recreated, for example after the process is killed in the background or after a configuration change. The fragment manager restores the fragments that were added before, but the activity builds new fragment instances and adds those too. The restored ones stay in the container and overlap the new ones, and the activity no longer holds a reference to the fragments on screen. After a restore the screen should show exactly one of each fragment, the same ones the activity switches between, with no duplicated or stacked content.

Today onCreate always creates a fresh ChangeTimesFragment and a fresh PayChangeTimesFragment. The switching methods check isAdded() on those fields. Each method calls show on its fragment if it is already added, and otherwise adds it to R.id.flCount with no tag, then commits with commitAllowingStateLoss. After a restore, the FragmentManager has already put back the earlier instances. The new instances report isAdded() as false, so they get added on top of the old ones. The old ones are never hidden or shown again, so they stay stuck in the container.

The fix is to give each fragment a tag when it is added and to look it up by that tag in onCreate, creating a new instance only when the lookup returns null. The other option is to skip creating fragments when savedInstanceState is non-null. That still leaves the fields without the restored objects, and the switching logic needs those objects for isAdded(), show, and the showData calls. I considered findFragmentById on flCount, but it returns only one fragment while both can live in the same container, so a tag per fragment is the cleaner choice. mFragmentManager has to be assigned before the lookups, so that assignment moves above them. The casts are safe as long as each tag is used only for its own fragment type.

Edge cases: a restore can happen where only one fragment was ever added. In that case one lookup finds a fragment and the other creates a new one, and the isAdded() check handles both correctly. The hidden or shown state of a restored fragment comes back as it was saved, though the existing comment notes a switch committed after the state was saved may be lost. A test should recreate the activity after each fragment has been shown. It should then check that flCount holds at most one instance of each fragment type, and that switching hides and shows those same restored instances.